On the hot company list, when the server answers a load-more or refresh request with a non-zero result code, nothing happens: the view gets neither data nor an error. The screen can stay stuck loading. Such responses should be reported to the view as failures, so the user sees something went wrong.

In HotCompanyPresenter, both the load-more callback and the refresh callback cast the response to HotCompanyModel. They call the view's success method and setLoadmore only when getResult() equals 0. For any other result, the onSuccess branch just falls through. Today the comment on the load-more path even says the response is dropped. Because the network call itself succeeded, the request's failure callback probably never runs either, so the view is never told the request ended. A refresh indicator or load-more footer may spin forever.

The fix that fits is to reuse mView.fail(), which the view contract already exposes, in an else branch in both callbacks. I leave the success path untouched, and setLoadmore still runs only on success. I'll also update the load-more comment. A test should check that a non-zero result calls fail exactly once and does not call loadmorSuc, refreshSuc or setLoadmore, and that a zero result still does not call fail.